RatingView's emoji mode depends on an internal int-set type for its ordered list of emoji drawables. It reads the item count by casting to a concrete implementation class and taking its size field directly. That tie to internals is fragile, and the codebase is moving off that helper. The emoji drawables should be held as a plain ordered list with a standard size query. The same number of emoji items should appear, in the same order, meaning index i stands for rating i + 1.

Today EMOJI_DRAWABLES is declared as ImmutableIntSet and built from five drawable ids: angry, frown, meh, smile and smiley. When the emoji icons are inflated, the loop count comes from casting that field to RegularImmutableIntSet and reading its size field. The cast only works while the factory hands back that exact subclass, and reaching into a field skips any encapsulation. The comment stresses that order matters, so what the field really is is a list and not a set. Other files are changing too: PresentSurveyActivity, PinPadController, NotificationWhitelist and SystemPackageList now type the same kind of values as Guava's ImmutableList. I want RatingView to match them, so I type the field as ImmutableList and call size().

I leave the initializer on ImmutableIntSet.of for now. The neighbouring files keep that factory and only change the declared type, so it probably already returns something assignable to ImmutableList; I still need to check that this compiles. I also want to confirm that nothing else in this class casts EMOJI_DRAWABLES to RegularImmutableIntSet. A test should pin down that emoji mode inflates exactly five items, whatever retries says, and that they come in the declared drawable order.